The property value models in ZoomImageVM$$PM, like those in the other presentation model classes, carry a stray public method `b()` whose only job is to return `getValue()`. It adds noise and an unclear name to every getter. Remove it so each property exposes only its meaningful `getValue`/`setValue` accessors, consistent across the presentation models.

In ZoomImageVM$$PM, the `AbstractGetSet` subclasses for the title property and the read-only login property each declare `public Object b()`, which just returns `getValue()`. The typed `getValue()` already returns `String` or `Boolean`, so `b()` adds nothing. The title property keeps its `setValue(Object)` override, which casts to `String` and delegates to the typed setter. I'm deleting `b()` rather than renaming it. Renaming would keep a redundant second entry point, and the same wrapper comes out of FansItemVM$$IPM, CakeRankItemVM$$IPM, SignUpVM$$PM and others, so removing it everywhere keeps the classes consistent.

The risk is a caller that still invokes `b()` by name. I still need to search the project, including `AbstractGetSet` and any reflective access, to confirm nothing does. The descriptors stay as they are: title readable and writable, login created with readable true and writable false. A test should bind both properties and check that the title reads and writes through the view model and that login reads `isLogin()`.